When registration succeeds and the app moves to the OTP verification screen, the intent also carries the one-time code itself as an extra. The verification screen should receive only the mobile number, so the user has to enter the code they get by SMS rather than having it travel with the app's own navigation.

Both routes that open OtpVerificationActivity, the one in SubmitResponseListener and the one in SignUp, put "mobilenumber" and also "otptest" holding the server's OTP on the intent. So the code the user is meant to type is handed straight to the next screen. I will drop the "otptest" extra in both places rather than just ignore it in the verification screen, because an extra that is never set cannot leak or be read by accident. I still need to check whether OtpVerificationActivity reads "otptest" anywhere, for example to prefill or auto-check the code. If it does, that path needs adjusting so it does not break on a missing extra.

In RegistrationTest I will keep the existing check on the component and the mobile number. I will also assert that the extras' key set is exactly the singleton "mobilenumber". An exact set pins down more than a check for the missing key: any future extra, including the code under a new name, also fails the test.